The Robolectric tests repeat the same small user steps in each class. Each one reads a TextView's text through a cast chain, waits a second before a tap because the app ignores a second tap within a second, opens the screen an activity just started, or presses OK on the latest dialog. Some test classes even import these helpers from one another. The reservation test has its own tap helper and its own text casts. I want these steps to live in the shared test support class so every test uses the same vocabulary. Tests should read as a user's actions and need no throws clauses.

Today ReservationTest carries a static tap(Activity, int) that sleeps 1000 ms and then clicks the view. Because Thread.sleep throws InterruptedException, tap is declared to throw it, and so are both test methods. The open helper and the title assertion cast findViewById results to TextView and call getText().toString() inline. Other test classes do the same kind of thing. SetUpActivityTest borrows tab from LoginActivityTest, and WealthAndTradingActivityTest defines its own open, next and text. These helpers are spread across classes that reach into one another.

I'm collecting them into Net, which already handles server start, login and the until loop. Net gains pause(), which sleeps a second and wraps any interruption in an AssertionError, so callers no longer declare throws. It also gains text(Activity, int) plus a View-rooted variant, next, ok, tab, and a few list helpers for other tests. Moving tap itself into Net would be an option. I'm keeping pause separate and leaving the click explicit at the call site instead. That way the test shows both the user's wait and the tap, and the same pause can come before other taps. The comment on pause keeps the reason for the wait: the app ignores a tap within a second of the last one.

In this file, every tap(act, R.id.service_order_submit) becomes Net.pause() followed by findViewById(R.id.service_order_submit).performClick() on the same activity. In the own-service case that activity is own, not act, so I need to keep the right variable. The until condition in open keeps its logic: the activity is finishing, or the title ends with 预约单 and the 1-day radio label is non-empty. Only the text access changes there. The title assertion for 生活翻译预约单 uses Net.text as well. Once tap is gone, the Activity and TextView imports are unused and go, and the throws Exception clauses come off both tests.

Behaviour has to stay the same. There is still a one-second wait before each submit tap, because the second submit after a 支付失败 toast would otherwise fall inside the app's ignore window. The 4-day radio click has no pause before it, and it should stay that way. The unlogged-in path still expects 您还没有登录，请先登录 straight after the tap, without a wait.

The tests themselves pin the outcome down. Both reservation tests should pass unchanged in what they assert: the first payment fails, the second succeeds after testPaysNext is set, service 999 yields 无此服务！, and reserving your own service yields 不能预约自己发布的服务. SetUpActivityTest and WealthAndTradingActivityTest switch to the Net versions in the same move. Any other callers of LoginActivityTest.tab or the old Wealth helpers probably need updating too, and I still need to check for them.